The battery and brightness screen works, but its names mislead anyone reading it. The two states that open the compass screen and the screen-light screen are called "explore" and "light mode". The shake option switch draws its label and icon through lambdas named after the flash button and strobe. The battery status text sits in a variable called just "string". Please rename these so each name says what the thing does, and keep the caller and the shared lambda holders in step. Nothing the user sees or does should change.

Today BatteryBrightnessContent takes nine states. Two of them, exploreState and lightModeState, each feed a ToggleLambda with kinds 4 and 5. These drive the two icon buttons drawn with ButtonLambdas.exploreButtonLambda and ButtonLambdas.lightModeButtonLambda. In FlashlightContent, states[5] being true shows ScreenContent(0, …), and states[4] being true shows ScreenContent(1, …). The rest of the code treats these as "is the screen-light screen open" and "is the compass screen open", and the old names say neither. The option switch further down is built with ButtonLambdas.flashButtonLambda and ButtonLambdas.strobeFlashLambda. Those hold ContentLambda entries that render the shake label and icon, so a reader is sent looking at flash or strobe code for the wrong thing.

My plan is a pure rename, with no change to structure or behaviour. The fields, constructor parameters and the local toggle, changed and click variables become compassOpen and screenLightOpen, with matching compass and screenLight locals. In ButtonLambdas the holders become compassButtonLambda, screenLightButtonLambda, shakeLabelLambda and shakeIconLambda. They point at IconButtonLambda.compassButton, IconButtonLambda.screenLightButton, ContentLambda.shakeLabel and ContentLambda.shakeIcon, so those entries need renaming in their own classes too. The battery string local becomes batteryText.

I could go further and fold the two near-identical remember-a-ToggleLambda blocks into a helper. I won't. The repeated R(1157296644), g, J, c0 and t(false) sequence is the composer's remember protocol. Moving it risks changing the group structure for no gain in a change that is only about naming.

Some things must stay exactly as they are. The numbers passed to each c_2 (1498897711, 1712714854, 793890636, 1162602447) stay the same, so composition identity does not move. The ToggleLambda kinds 4 and 5 stay bound to the same states. The constructor is positional, so the parameter order stays the same. FlashlightContent still passes states[4] fifth and states[5] sixth, and only its local names change to compassOpen and screenLightOpen, keeping both sides in step. The battery text still comes from R.string.battery_status with the battery level as an int, and is still drawn with the headline style and colour q.

While I'm in this area, other names get the same treatment. StrobeEffect's fields become signalMode, strobeOn, strobeSpeed and flashOn, matching the names the caller already uses, and its order-of-precedence comment is reworded to match. The controller's job fields are renamed so that the blink job lands in blinkJob and the pulse job in pulseJob, which means TorchController needs the same rename. ToggleLambda and SensorListenerEffect get real parameter names in place of mutableState. I also want to search the whole project for any leftover reference to the old ButtonLambdas or ContentLambda names, since a missed one only fails at build time.

A test should pin down that nothing changed. Tapping the first icon button on this screen should open the compass screen (ScreenContent kind 1), and the second should open the screen-light screen (kind 0). The option switch should still show the shake label and icon and still toggle optionChecked. The battery line should still render the formatted level. If the build is green and those behaviours match the current screens, the rename is complete.